A legend's optional text and frame children are written in the wrong order. Today the frame goes at index 3 and the text after it. The required layout is condition at 0, chart range at 2, then text at 3 and the frame after it. Legends with both children need the corrected order.

Today getOrCreateText checks whether child 3 is an ElementFrame. If it is, the text goes in at index 4, and if not, at 3. getOrCreateFrame always inserts the new frame at 3, so it lands ahead of any text already there. The class comment describes the same frame-then-text order. The wanted order is the reverse: the text sits right after the chart range at 3, and any frame follows it.

I'll have getOrCreateText always insert at 3. An existing frame then shifts to 4 on its own, so no type check on child 3 is needed. getOrCreateFrame inserts at 3 when the cached text field is null and at 4 otherwise. That relies on the text field being set whenever a text child exists, which probably holds for parsed legends too, but it still needs a look. The class comment also changes to describe the new order.

A test should create the text and frame in both orders, then check that the text ends up at index 3 and the frame at 4 in each case. It should also check that a legend with only one of the two puts that child at 3.